When saving profile changes in the update-profile screen, a server reply that cannot be parsed is silently swallowed, for both main users and sub-users. The user sees nothing and doesn't know the update failed. Show a short error message in that case instead.

In UpdateProfileActivity there are two async requests. One is executed with var_updateUserDetailRequest and the other with var_updateSubUserDetailRequest. Each result callback parses the JSON response. If a JSONException is thrown, the catch block only prints the stack trace. So a malformed or unexpected response leaves the screen with no feedback, and the user probably assumes the save worked or waits indefinitely.

The smallest fix is to show a Toast from each catch block, using the existing R.string.error_getting_result string with LENGTH_SHORT and UpdateProfileActivity.this as the context. I'm keeping the stack trace print. Both callbacks need the same treatment, because the sub-user path has the identical gap. I'm not refactoring them into a shared handler, since that would be a larger change than this needs. The callback probably runs on the UI thread, as a post-execute would, but I should confirm that, because the Toast has to be shown there. A test should feed invalid JSON to each path and check that the error toast appears.